When the activity hosting the shopping cart screen is recreated, for example after a configuration change, the cart screen cannot be restored and the app breaks. The cart should come back and show its items again. The product list screen has the same weakness.

Today `ShoppingCartFragment` takes a `BadgeDrawable` as a required constructor parameter. When the host is recreated, the fragment framework rebuilds fragments through their no-argument constructor, and this class has none, so restoring it fails. `AllProductFragment` has the same shape. I can't move the badge into the arguments bundle, because a `BadgeDrawable` is a live view-layer object and not something that can be saved. So I'll make `badge` nullable with a default of null. That gives both classes a usable no-arg constructor, and `newInstance` accepts a nullable badge so `AllProductFragment` can pass its own along.

The edge case is that after a restore the badge is null. Every badge update then becomes a safe call that is skipped. `PreferenceUtil.saveCartNotiCount` still runs, so the stored count stays current. A test should host the cart in an activity, recreate it, and wait until `rv_cart` shows the single cart item again.